The TEM hall phasing panel polls all of its variables while shown, including the editable drive commands, phasing parameters and START PHASING coil. Polling should cover only the phasing flags, the angle error and the monitored values, so that edits are not disturbed.

Right now every cell the constructor builds, whether editable or display-only, probably lands in the `polled` collection. That collection is what the process variable manager refreshes while the panel is visible. So the control word, mode, target speed, phasing parameters and the coil cell all follow the device continuously. A value being typed into one of those cells can be replaced by the next poll. Those editable values are already fetched when the user asks for Read all, so polling them adds nothing and gets in the way.

The simplest cut is to empty `polled` once the editable cells and the coil are built, just before the loop over "[DF1]", "[DF6]" and "[PH7]" and the monitored values. I could instead pass a flag into `cell()` for each call, but the layout already splits into an editable part and a display part, so one clear at that point is enough. Order matters: the clear must come after the coil and before the flags, and a later reorder could quietly break this, so I'll leave a comment there. The class javadoc also needs to say that only the flags, angle error and monitored values are polled. A test should check that after construction `polled` holds only the display variables that exist in the map, and none of the editable or coil ones.